Several callbacks and local variables in the project report screen carry names that describe them wrongly, and this makes the code hard to read. The failure callbacks name their string parameter `error_code`, yet it holds a message that goes straight into a toast. The review dialog is held in a variable called `builder`. Its callback hands over review data under the bare names `Info` and `Status`, which are easy to mix up with the order of `putDeclareData`'s arguments. Please rename these so they say what they hold. Behaviour must stay exactly the same. The point is to stop future mistakes caused by misleading names.

In ProjectReportActivity, every failure-side callback takes a String named `error_code`. That covers getProjectWritingListOnFailure, onNetworkFailure, onLoginInvalid and getDataOnFailure. In the putDeclareData paths the value goes straight to ToastUtils.showShort, so it is a human-readable message and not a code. The presenter side also suggests this: NavPresenter's SFSubscriber overrides receive a `message` and pass it through unchanged. So `error_code` misleads anyone who reads it. `msg` is the honest name.

The review flow has its own naming problems. The ProReportDialog instance is called `builder`, but it is the dialog itself. We call dismiss and show on it, and it is not a builder pattern. The proCallBack parameters are `Info` and `Status`, capitalised like types, and then passed to putDeclareData in the order (projId, Status, Info). An inline comment exists only to explain that they map to reviewStatus and reviewInfo. If I name the parameters `reviewInfo` and `reviewStatus`, the mapping is visible at the call site and the comment becomes redundant, so I drop it. I keep the comment about the progress dialog opening before the request and being dismissed by each callback, because it still carries information.

I considered going further, for example adding a small error type or changing the callback interface. Parameter names in each anonymous-class override are local to that override, though, and Java does not tie them to the interface's declared names. Renaming here needs no change to ProjectWritingIView, ProReportDialog.OnClickListener or the presenter. That keeps this a pure rename with no change to how the code runs, which is what is wanted. The same pass touches other files in the same spirit. In NavPresenter, `inquireIView` becomes `projectHandleView` or `projectWritingIView`. In ProjectDetailActivity, `projectStatus` becomes `projectCateId` and `fouceMap` becomes `params`. In ProjectModifyActivity, `project_id` becomes camel-cased, and in getPerformanceByProjectId it becomes a category id, because that is what the method is given. I won't touch the interfaces themselves in this change. Their declared parameter names probably still say `error_code` and may deserve a look later.

The edge cases are about capture and shadowing. `dialog` is referenced inside the anonymous listener, so it must stay effectively final, which it is, since it is assigned once. I need to check that no field named `dialog` exists in BaseActivity or this class. If one does, the local would shadow it, which is harmless here but confusing. Similarly, the new `reviewInfo` and `reviewStatus` inside proCallBack do not collide with putDeclareData's parameters, because they live in different methods. The argument order passed to putDeclareData must stay projId, status, info. I'll double-check that I have not swapped them while renaming, because the int/String types would catch one swap but not every mistake in the surrounding code.

Nothing else in the file should move. The refreshLayout checks, the loadDataView status changes, lvReport.setLoadCompleted and showLoginOther all stay as they are. Only identifiers change.

For tests, there is no new behaviour to cover. The useful check is that the failure toasts still show the exact string the presenter delivers. A second check is that confirming the review dialog shows the progress dialog, dismisses the review dialog, and calls putDeclareData with the dialog's status and info in the right positions. A compile and a quick manual run of the review action is probably the practical minimum.